On the theme editing screen, the magnifier area's bottom margin comes out wrong on anything but low-density screens. When the magnifier tool panel or the photo picker is open, the offset is treated as raw pixels rather than dp, so the space left for the editing area is off on most phones. Separately, every hardware key press is swallowed and runs the back/close logic. Volume and other keys are eaten, and the exit dialog can appear unexpectedly. Margins should scale with density, and only Back should close panels or offer to exit.

Right now, when the magnifier tool view opens, rlMagParent's bottomMargin is set to bottomOffset + 150 as plain pixels. The topMargin next to it goes through DisplayUtils.dpToPx. When the photo picker opens, the margin is the picker's height, already converted to pixels, plus bottomOffset unconverted. bottomOffset and the 150 are clearly meant as dp, like the other panel margins. So on high-density screens the margin is far too small, and magParams.height, which is the screen height minus both margins, is too large. My fix is to convert bottomOffset + 150 to px in the magnifier case. In the picker case I convert only bottomOffset and leave the picker height alone, because it is already in pixels. Converting the sum there would double-scale it. I'll also rewrite the comment there so it states the units correctly.

In onKeyDown, after the early return, the method consumes every key and runs the same layered close order as Back. That order is: clear the short press and remove the tool panel, then the other layers, then showExitDialog. I'll add a guard so any key other than KEYCODE_BACK goes to super.onKeyDown. That way volume, menu and similar keys keep their default behaviour, and Back keeps its current order. I'll update the comment to say only back presses are consumed.

Tests should check that the bottom margin equals dpToPx(bottomOffset + 150) for the magnifier, and picker height + dpToPx(bottomOffset) for the picker. At density 1 the result should be unchanged. They should also check that a volume key no longer removes panels or shows the exit dialog, while Back still does.